In the constructor of DataCollectionFlag, a local boolean is named mDefaultDataCollectionEnabled. The m prefix is the convention for member fields, so the name makes the local look like a field. That is misleading when reading code that ends by assigning this.enabled. The local should get a plain name that matches the field it feeds, with behaviour left exactly as it is.

The constructor resolves the storage context and starts a local flag at true. If the shared preferences file "com.google.firebase.common.prefs:" plus persistenceKey holds FLAG_DATA_COLLECTION_DEFAULT_ENABLED, it reads the flag from there. Otherwise it asks the PackageManager for application metadata and uses that key when appInfo and metaData are non-null and contain it. A NameNotFoundException is swallowed, so the flag stays true. The result is then copied into this.enabled. The only problem is the local's name. mDefaultDataCollectionEnabled looks like a member field, and it differs from the field it ends up in. I'll rename it to enabled and write the final assignment as this.enabled = enabled. Java allows a local to shadow a field, and the explicit this makes the target clear.

Every read and write of the local moves to the new name: the initial true, the preferences branch, the metadata branch and the final copy. The control flow, the defaults, the empty catch and the read of Guard.lock stay as they are. Because the local is declared in this constructor, no other code can depend on its name. Existing tests should pass unchanged. It is still worth pinning all three paths: a stored preference wins, manifest metadata is used when no preference is stored, and the flag stays true when the package lookup fails or the metadata is absent.